The UI state for the document dates screen uses field names that do not match the other screens in the same flow. It says title, isSubmitting, isDirty and confirmButtonTitle, while the sibling screens are moving to shared names for the same ideas: a screen title, a loading flag on the confirm button, and a label on the primary button. Because each screen names these its own way, the screens are hard to compare and easy to wire up wrongly. I want the dates screen's state to use the same vocabulary as the other screens. Its behaviour must not change.

Today DocumentDatesViewModel builds a DocumentDatesState.Success and changes it in five places. loadData fills title, description, isSubmitting = false, confirmButtonTitle and dates from the metadata. The date update handler sets isDirty = true. Confirmation sets isSubmitting = true, and then the submit result sets it back to false with either a SUCCESS or a FAILURE confirmationResult. The exception handler also sets isSubmitting = false with FAILURE. None of this logic is wrong. The problem is only the naming. The nearby view models and mappers are being moved to shared names: screenTitle, confirmButtonLoading, primaryButtonLabel or confirmButtonLabel, isVisible, isSelected and so on. This screen should follow the same scheme.

So the work is a plain rename of the state's properties. title becomes screenTitle. isSubmitting becomes confirmButtonLoading, which matches the name DocumentUploadViewModel now uses for the same in-flight flag. confirmButtonTitle becomes primaryButtonLabel, which is what the required-documents mapping uses. isDirty becomes anyDateUpdated, a name that says what actually sets the flag. description, dates and confirmationResult keep their names. I thought about keeping the old names and adding new ones next to them, but that would leave two words for one idea, which is the exact problem I want to fix. A clean rename is simpler, and the compiler will find every place I miss.

The behaviour must stay the same, including the odd parts that the comments describe. The update handler still sets anyDateUpdated even when no key matches or the value is unchanged, and it writes the new value to every date that shares the key. The request is still built from the snapshot taken before confirmButtonLoading goes true. A null date value still throws inside the launch, and uploadsExceptionHandler turns that into FAILURE. Metadata without dates still throws on the !! assertions, so exceptionHandler shows Error. Both submit outcomes clear confirmButtonLoading and keep the edited dates, so the user can retry. I will update the comments that name the old fields so they don't point at properties that no longer exist.

Outside this view model, the DocumentDatesState declaration itself has to change. Then any composable or screen code that reads title, isSubmitting, isDirty or confirmButtonTitle needs updating, along with the previews and the tests that build Success by name. The metadata's own confirmButtonTitle and dates.title fields are domain fields, not UI state, so they keep their names. Only the left-hand side of the mapping changes. I still need to check whether anything outside this module reads this state, for example navigation code that watches isDirty.

The existing tests should carry over with only the names changed. They should pin down these cases: after loading, screenTitle, primaryButtonLabel and dates match the metadata, and confirmButtonLoading is false. After confirming, confirmButtonLoading is true until the use case returns, then false with SUCCESS or FAILURE. A thrown exception during submit gives confirmButtonLoading false with FAILURE. Updating any key, even one that does not exist, sets anyDateUpdated to true.